A frozen address has no way in the app to check where its unfreeze stands. Signing in only tells the user the address is frozen. Users want to see whether a phone is bound and an unfreeze request is under way. This should use the address's email and password and, when the user came from an unfreeze mail, that mail's code.

Today FMApi has a sign-in and a form-encoded token re-sign-in, and both return FMBaseResp-wrapped results. Nothing asks the server about a frozen account's unfreeze state. I am adding a call to POST 1/auth/active/status. It goes beside login and takes the same Authorization header that FMApiManager.encodeAuth builds from "email:password". The unfreeze mail's code goes in a form field, content_code, which is why the call needs @FormUrlEncoded. The result is parsed into a new BindingStatusPojo inside FMBaseResp, so the existing response handling carries over.

FMAuthorizer gets a matching verifyEmail. It runs the call synchronously and throws ApiJsonException when the body or data is null. I still need to check where a wrong password surfaces as ApiException. When there is no unfreeze mail, callers probably pass an empty code, and the server has to accept that. A test should pin the path, the header encoding, the field name and the null-data failure.